In TeleportOut, the null check on the hydra NPC is written as a double negative through a helper that duplicates isNull. The loot check also carries redundant parentheses. Both should read plainly, with the task's behaviour left exactly as it is.

The validation step fetches the hydra NPC from state and bails out with false when it is missing or dead. The missing case is written as a negation of isNonNull, and isNonNull is itself just a negation of a null comparison. So the condition reads as "not not null", which is the same as the existing isNull helper. Using isNull directly gives identical truth values and removes a needless layer. That leaves isNonNull with no callers in the hunks I'm editing, so I can delete it. I should still confirm nothing else in this class calls it before removing it.

The loot branch wraps dropped.isEmpty() in extra parentheses before negating it. Dropping them changes nothing, because unary not already binds to the method call. The odd ZERO != 0 and ONE != 0 returns stay as they are. No behaviour changes, so any test only needs to confirm that a null NPC and a dead NPC still return false.